When a task is created, the task event handler should clear the per-activity candidate-user variable it stored earlier. Today the write and the cleanup build that variable's key separately, so they can drift apart and leave stale overrides on the execution. The key should be defined in one place, and the confusingly named local should get a clearer name.

In `putTaskCandidateUsers`, I look up the process-defined `ActivityModel` for each target and compare it with the submitted model. If they differ, I store the submitted model as a local variable under `TaskEvent + activityModel.getId()`. Later, after possibly setting a single assignee, the handler removes that variable. But the removal builds its key from the literal `"taskevent_"` rather than the `TaskEvent` prefix. The two only match if `TaskEvent` holds exactly that string, which I still need to check. Either way, if one changes and the other doesn't, `removeVariableLocal` quietly misses and the override stays on the execution.

So I'll make the removal use `TaskEvent` too, so that write and cleanup share one prefix. I'll also rename `activityModel1` to `definedModel`, because it is the model taken from the process definition. This is a rename only; the `hasDifference` check itself stays the same. A test should store a differing model and then trigger the task-creation path. It should assert that the local variable under `TaskEvent + id` is gone afterwards, both when the assignee is set from a single user and when it is not.